The student-athlete list screen calls its libraries through short, unclear names: ButterKnife binding, the action bar setup and title, the swipe-refresh listener type, the RecyclerView item animator, the analytics call and the EventBus subscriber annotation. These don't match the public APIs those libraries document, so the screen probably won't build against the real library artifacts, and nobody can tell what it does by reading it. The screen should call the libraries by their documented names and behave exactly as it does now: same analytics event names, same titles and icons, same network-driven menu refresh.

Right now the activity binds views with `ButterKnife.a(this)` and turns on the up arrow with `getSupportActionBar().s(true)`. It changes the title with `x(...)` and swaps the home indicator with `t(...)`. The refresh listener is written as `SwipeRefreshLayout.j` and the animator is `new e()` imported from `androidx.recyclerview.widget`. Every tracked action goes through `analytics.a(name, null)`, and the two network handlers are marked `@j(threadMode = ThreadMode.MAIN)` with `j` imported from `org.greenrobot.eventbus`. The logic is sound. Only the names are wrong: they aren't the identifiers the libraries publish, so the code is opaque and probably won't resolve against the normal dependencies.

The EventBus annotation matters most. EventBus only finds subscriber methods marked with its `@Subscribe` annotation. Under any other annotation, the `NetworkConnectedEvent` and `NetworkLostEvent` handlers would never be registered and the options menu would stop re-checking connectivity. The comments above those handlers describe exactly that re-check as the purpose. So `@Subscribe` is not cosmetic. It is what keeps the subscription working, and `ThreadMode.MAIN` stays as it is.

I'll rename each call in place to its documented counterpart. That means `ButterKnife.bind`, `setDisplayHomeAsUpEnabled(true)`, `setTitle`, `setHomeAsUpIndicator` with the drawable resource ids, `SwipeRefreshLayout.OnRefreshListener`, `DefaultItemAnimator` and `analytics.logEvent`. I could add a thin helper or wrapper for analytics or the action bar so that future name changes live in one place. But that adds a layer the rest of the code doesn't use. It would also make this screen differ from its sibling screens, which I'm fixing the same way. A straight one-to-one rename keeps behaviour identical and easy to review.

A few details need care. The event strings stay exactly as they are: `sa_list_refresh`, `sa_list_message`, `sa_list_sms`, `sa_list_email` and `sa_list_show_sa`. Dashboards probably key on them. The second argument stays `null`, which `logEvent` probably accepts as "no parameters"; I'll confirm that against the analytics type actually injected. `setTitle(String)` on the action bar takes a `CharSequence`, so passing a `String` or the formatted selection count is fine. `setHomeAsUpIndicator` has an int resource overload, so the clear and back-arrow drawables keep working. The null checks on `getSupportActionBar()` in the title methods stay. The unguarded calls in `onCreate` and the indicator toggle also stay as they are, because I'm not changing behaviour here.

The same unclear names appear elsewhere. `StaffListFragment` uses `ButterKnife.b`, the swipe listener, the animator, analytics and the EventBus annotation. The two SMS activities also use the `EventBus` class import, a parcel wrapper that should be `Parcels.wrap`/`unwrap`, and a fragment transaction type whose calls should be `beginTransaction`, `add` and `commit`. Those get the same treatment. Any remaining screens still need a look for leftover imports such as `org.greenrobot.eventbus.j` or `androidx.recyclerview.widget.e`, so nothing is left half-converted.

For testing, the key check is that posting `NetworkConnectedEvent` or `NetworkLostEvent` on the bus reaches the activity's handlers and invalidates the options menu, since that proves `@Subscribe` registration works. Beyond that, a test should check that pull-to-refresh logs `sa_list_refresh` and calls `refreshGroupAndAthletes`. `setTitle` and `setMultiSelectTitle` should update the action bar text. Toggling multi-select should switch between the clear and back-arrow indicators. Selecting an athlete should log `sa_list_show_sa` and start the detail activity.